When an image is imported into the project file, only its ARGB pixels are stored, plus depth and depth height for core images. The path of the file it came from is thrown away. As a result, the data browser cannot show the image under its file name, and its image menu has no file path to act on. Imported images should keep their source file path in the same way that documents do.

Right now the image writer removes any old dataset at the path and creates a height-by-width integer scalar dataset from `image.getRGB`. If a depth is given, it then writes `COREIMAGE_DEPTH` and `COREIMAGE_DEPTH_HEIGHT` as double attributes. The `imageFilePath` the caller passes in is not recorded anywhere. The browser probably reads a "File Path" attribute on nodes under Documents and Images to build the label and the popup menu's path, so images imported here end up with neither.

I'll store a "File Path" string attribute as soon as the dataset is created, using `PrinonexHDF_FileIO2.addAttributeToNode`, the same helper and key that documents probably use. I'm not adding another `writeMetadata` call, so the attribute matches what the browser reads. I'll write the path for every image, not only core images, so it goes outside the depth branch. I'll also update the class comment. A test should add a PNG through the import path, then check two things: the stored node carries "File Path" equal to the source file, and right-clicking it in the browser brings up the image menu with that path.